Picking seats during check-in can crash the app or leave it stuck. If a seat has no fare at the current position, the app crashes after the seat request has already gone through. If the user leaves the screen while a seat request is still running, the app can crash when the result comes back. Tapping a seat that belongs to another passenger leaves the loading overlay on screen. Seat selection should never crash or freeze, and the total should show zero for seats with no fare.

In SeatDialogClickListener, both branches that call blockSeatForPassengerAsync show the total with selectedSeat.price!!. When the seat has no fare at parent.position, the request is still sent with a null price, and only afterwards does the !! throw, so the server and the UI disagree. Both branches also handle the result inside MainScope().launch with no check on the fragment. If the user navigates away before the call returns, the next use of parent.fragment.binding or requireContext() probably throws. Separately, the click on a seat owned by another passenger returns early without hiding loaderSeats.myLoadingLayout, which leaves the spinner up.

For the total, I'd rather show the amount that was actually sent than re-read selectedSeat.price. In these branches that amount is zeroPrice, which is zero for the booked seat and null for a seat with no fare, so I display zeroPrice ?: 0.0. Using selectedSeat.price ?: 0.0, as the other seat screens do with passengerSeat.price ?: 0.0, would avoid the crash. Here, though, it could show a fare that was never charged. For the lifecycle problem, I return from the coroutine when parent.fragment.view is null, right after the await and before the when on result.status. A destroyed view then skips all UI work, including hiding the loader, which no longer exists. The ignored-seat branch just needs the loader hidden before its return.

A test should cover three cases. A seat with a null fare must complete without throwing and show a zero total. A result that arrives after the fragment's view is destroyed must not touch the binding. Tapping another passenger's seat must leave the loading layout gone.